The activity setup in A_6_4_B, and in the sibling reader activities built the same way, still wraps every findViewById call in an explicit cast to Button, TextView or AdView. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-lookup block and raise lint and IDE "redundant cast" warnings. Please clean the lookups up across these activities so they read plainly, with no change in how the screens behave.

In onCreate, after the interstitial ad request is set up, the activity looks up the AdView, the back, next, share, WhatsApp and copy buttons, and two TextViews. It casts each result explicitly and then calls bringToFront and setOnClickListener(this) on every button. Since findViewById became a generic method returning T extends View, the assigned field or local fixes the type. The casts add nothing, and static analysis flags each one. The fix is to drop the casts and leave everything else alone: the ids such as btn_back2107 and main_SS2107, the bringToFront calls, the listener wiring, the ad requests and openDatabase.

The one subtle point is type inference. It works here because each result goes straight into a typed field or local. It would fail if a lookup were chained directly into a subtype-only method, but every button call used here exists on View, so nothing breaks. I also need to confirm that the project's compileSdk is at least 26, or the generic signature does not exist. A wrong declared field type now shows up as a runtime ClassCastException at the assignment, just as before. The same cleanup goes into A_3_4_B, A_3_1_B, A_5_3_B, A_2_5_B and A_2_4_B, and probably into other activities with the same block. No new test logic is needed; compiling and opening each screen once shows the views still bind.